The app's shared helpers for LiveData-backed resources live in a class under a Google measurement package, with unclear single-letter names (D1_2.a, .b, .c). Callers like AccountInfoHandler can't tell what they do. They should sit in the app's network package with descriptive names, and behave exactly as before.

AccountInfoHandler maps the account info resource through D1_2.a. That helper turns a null resource into an error of the given source. It turns an UNAUTHORIZED failure into an UNAUTHORIZED error, and any other mapper failure into an error of the given source. Errors keep their source and loading stays loading. The class sits in com.google.android.gms.internal.measurement, which has nothing to do with our resources. Its names a, b and c hide what each one does. I'm moving it next to Resource in the network package and renaming it ResourceHelpers. The methods become map, observeUntilDone and forward. I'm not adding a wrapper or alias, because that would keep the confusing names alive. The bodies stay untouched, so behaviour can't drift.

Every caller needs its import switched. That includes LoginTask, FineHandler, LogoutResultMapper, BookInfoFetcher, BookFetchResultTransform and SettingsViewModel. Any remaining callers of b or c need a look too. The moved class still uses W1_2 from the measurement package, so it now imports that explicitly. A test should pin down how map handles null, unauthorized, other failures and loading.